The coming-soon screen's fragment and presenter have misspelled or cryptic local names. The presenter field in the fragment is spelled mPresemnter, and the presenter's response handler uses the abbreviation csr. Both make the code harder to read and search. These names should read cleanly, with no change in behaviour: the same request, the same null-body handling and the same view callbacks.

In ComingSoonFragment the presenter reference is declared as mPresemnter. It is created in onCreate, bound with setView, used in onActivityCreated to call requestComingSoon, and unbound in onDestroyView before unbinder.unbind(). I will rename the field to mPresenter and update all four uses. The field is private, so nothing outside the fragment should depend on the name, though I will still search the project for stray references. I am keeping the order in onDestroyView as it is, since its comment explains why unBind must come before the views are unbound. The interface name ComingSoonCongtract is also misspelled, but renaming it reaches into other files, so I am leaving it for now.

In ComingSoonPresenter the subscribe lambda stores response.body() in csr. I will rename it to comingSoonReturn, covering the null check and the displayComingSoon call. The null branch still goes to ApiManager.errorMessageHandle2ForAuthorize without a view callback. This is purely a rename, so compiling is the main check. Any existing test that loads the screen should pass without changes.